The home pond's catch-up breeding after a player has been away a long time has no test. A player who returns after many hours should get only the capped number of breeding cycles, and the rest of the absence should be forgotten rather than paid out on the next check. I want that behaviour pinned down so a later change cannot quietly inflate pond stock for players who log back in after a long break.

`HomePond.breed` probably works out how many cycles to settle from the time stored under "t" in the "FcHomePond" compound, which sits inside the player's `Player.PERSISTED_NBT_TAG` data, and caps that number. Fish counts live in the "f" sub-compound, keyed by item id. I can't wait hours in a test, so I'll seed that structure directly on a home-placed player from `Spots`: a timestamp ten hours in the past and two "velvarix:cod". I'm passing `true` as the second argument to `breed` the way the existing path does; I still need to check exactly what that flag controls before I lean on it.

The test has to pin three things. The first call returns 6, which is the cap, not the full ten hours' worth. A second call right away returns 0, which shows the stored time moves to now and doesn't just step forward by the cycles that were settled. If it only stepped forward, the leftover hours would keep paying out. Then `HomePond.total` should be 8, the two starting fish plus six. This only needs `CompoundTag` and `Player` imported into the test class.